The NVR result callbacks name their failure methods differently from file to file: onFailed/onOtherResult, onTimeout/onFailed, onSDKReturnFail/onNVRLoginFail, onSdkFail/onLoginFail. This makes it hard to tell which hook fires when. The callbacks should share one consistent naming, so the setup wizard's step 3 screen has to follow it too.

SettingWizardStep3Activity implements the NVR callback three times as anonymous classes, each overriding onFailed and onOtherResult. In two of them, onFailed hides the progress with hideProgress(0) and calls goahead(), so the wizard moves on after a failure. onOtherResult is empty in all three. Other classes override the same kind of callback under different names, and the callback interface is being moved to onFailure and onError. That means these overrides will stop compiling under @Override unless they are renamed.

I am renaming only, and keeping each body exactly as it is. onFailed becomes onFailure, and its hideProgress-then-goahead behaviour stays. onOtherResult becomes onError and stays empty. This is a rename, not a re-mapping. In the login and firmware callbacks, onTimeout goes to onFailure and onFailed goes to onError, but here the old onFailed maps to onFailure. I should check the interface to be sure which slot the SDK calls for each case. A test should confirm that a failure still dismisses the progress and advances the wizard.